The field-descriptor type differs from codec to codec. This writer declares its four keys (errorCode, isColdCall, imageInfo, detectorOptions) as FieldKey. Sibling encoders use EncodedField or FieldInfo for the same kind of thing: a named field carrying a numeric tag property. Having several parallel descriptor types makes the encoders harder to read and maintain, and it means the same concept has to be kept in sync in several places. The descriptors should use the one shared field-descriptor type that the app package's codecs use. Each field's name and tag number must not change, so encoded output stays identical.

Today DetectionEventWriter builds four static FieldKey values in its static initializer. Each goes through FieldKey.builder with the field name and gets a FieldTagBuilder tag attached via withProperty before build(). The tags are errorCode=1, isColdCall=2, imageInfo=3 and detectorOptions=4. The comment in the block says these tags identify every written field, so they must stay distinct and stable. The problem is not in how the descriptors behave. It is that FieldKey is one of several near-identical descriptor types (EncodedField and FieldInfo being others) spread across the codecs. I want them all on a single type, FieldSpec, which lives in the app package.

The least invasive path is to keep every builder call exactly as it is. I swap only the declared type of the four static fields, the Builder locals, and the builder() calls, then add an import of app.FieldSpec, since this class sits in package o. I keep FieldTagBuilder and its setTag calls. Swapping the tag builder too would widen the change for no gain, and the other codecs keep their own tag builders (FieldTagBuilder with tag(), ProtoTagBuilder with setTag()). The requirement is that FieldSpec.Builder exposes withProperty accepting whatever FieldTagBuilder.build() returns. That needs a check, because FieldTagBuilder is used here unqualified from package o.

I also need to confirm that FieldSpec is public, or at least reachable from package o. Its builder() and Builder must be public for the import to compile. Any code that reads these fields and still expects FieldKey, such as the encode method or the encoding context it passes them to, probably needs to accept FieldSpec as well. I'll look for other FieldKey users before deciding whether FieldKey can go. A test should pin down that each of the four fields keeps its name and tag 1–4, and that encoding a sample detection event produces output identical to before.